A feed video that the user scrolls past while it is still loading starts playing on its own once it finishes preparing. If it was resumed and then paused before it became prepared, it should stay paused. Otherwise off-screen videos begin playing and making sound unexpectedly.

In VideoTextureView, pause() clears allowPlay only when prepared is true. Its doc comment says this is deliberate: before preparation allowPlay is left alone so that a pending prepare can still autostart. So a view that gets resume() and then pause() before preparing keeps allowPlay set from the resume. The prepare path then probably starts playback, even though the last thing the caller asked for was a pause. The fix is to clear allowPlay unconditionally at the top of pause(). The prepared branch still decides whether to send pause() to the player (only in state 16) and saves the position. I'd rather not add a separate "pending pause" flag, because allowPlay already expresses intent and the prepare path presumably reads it. The doc comment needs rewriting to match.

The instrumented discover video test should pin this down. In the viewer activity, build a VideoTextureView, call setupListeners, and set the entity's media URL. Call resume, then pause immediately, before any prepare can complete. Then assert that getAllowPlay() is false.